The portrait feed manager still drives live items through the old live player, which lives in the shared portrait feed package. It calls that player's generic prepare, start, stop and view-bound hooks. Live playback now belongs to the detail live player in the base business module, and that player expects a different lifecycle. It needs its preload window of live models whenever it prepares a page. It also needs to know when a page is resumed, stopped, or released. Live pages in the portrait feed should preload, resume, stop and release correctly against the detail live player, while video pages behave as they do now.

Today the manager imports LivePlayer from the shared portrait feed player package. For live models it calls liveController.prepareAt(position). On resume it calls startAt(currentPosition), on stop it calls stopAt(currentPosition), and when the preload window is refreshed it calls onViewBound(currentIndex, liveModelList). The vod controller keeps its own calls: prepareAt, startAt, stopAt, setPreloadWindow. The new LivePlayer is in the base business detail live package. I am switching the import there. Its API is shaped around page lifecycle instead of start/stop.

Preparing a live item becomes liveController.preload(position, collectLiveModelAt(position)), so the player gets the model list and not just an index. The window refresh uses the same preload call with the list it already builds. Resume maps to onResume and stop maps to onPageStop, both with currentPosition. That value can still be -1, as the existing comments say, so the new player probably has to tolerate a negative position; I should check. The new player also has a release step, which nothing calls yet. I am adding a public onPageRelease(position) to the manager. It looks up the model type, sends live pages to liveController.onPageRelease and video pages to vodController.onPageDeselected. I am not adding a separate release to the vod controller. Whoever pages through the feed still has to call onPageRelease, so that caller needs updating elsewhere.

A test should cover several cases: preparing a live position passes the collected live models, resume and stop reach the renamed live methods even with position -1, and onPageRelease sends each model type to the right controller and does nothing for other types.